When the host list is re-checked while an earlier check is still running, the profiles spinner goes wrong. Replies from the old round overwrite rows in the new one, or land on a different profile after the list is replaced. They also inflate the finished count, so the progress and completion callbacks report the wrong state. The "checking started" callback can fire more than once per round, or not at all. Separately, a recycled row can keep its strike-through after it is reused for a supported profile. Each check round should report only its own results, and rows should always look right.

Today each `AvailabilityListener` carries only its item index. When its probe returns, `onResult` or `onException` writes the versions straight into `mProfiles.get(mItemNum)`. `onFinish` then bumps the shared `mCheckedAmount` and notifies `mUpdateListener`. `requeryHosts` resets `mCheckedAmount` to 0 and starts one listener per profile. Nothing ties a listener to the round that created it. If `requeryHosts` runs again, or `prepareProfilesInfo` rebuilds `mProfiles`, before the earlier probes finish, the late replies still write into the list. After a rebuild that can be the wrong profile, or an index past the end of a shorter list. The late replies also add to the new round's count, so "all checked" can be reported early or the counts can go past the profile total.

The started signal has a related flaw. The constructor fires `onCheckingStarted` when `mCheckedAmount == 0`. That holds for every listener built before any probe finishes, not just the first one. A stale finish that lands in between can also stop it firing for the round at all. Tying it to `itemNum == 0` is deterministic: the first profile's listener is built once per round and fires once, before any request goes out. With no profiles, no listener is built, which keeps the current promise that neither callback fires.

For staleness I want a round number. I'll add a volatile counter that `requeryHosts` and `prepareProfilesInfo` both bump. Each listener captures it at construction, and a listener whose captured value no longer matches is stale. Stale listeners skip `setState` and skip the count and update callbacks in `onFinish`, but still call the `super` methods so the base listener's own work goes on as before. Cancelling the futures on the executor is the other path, but it can't stop a reply already on its way. The listener would still need the same guard, so I'll stick with the round number. I still set `mAvailable` in stale listeners. That is harmless, since a stale `onFinish` returns before it reads the flag. The increment is not atomic. That is probably fine because requery and list prep likely run on the UI thread, but it's worth confirming. `mCheckedAmount` is reset before the round number moves, so a listener that checks between the two steps could still count once into the new round. The order is worth a closer look.

The paint-flag issue is separate but in the same adapter. Strike-through is added only when the view is still at `mDefaultPaintFlags`. The old comment says an else branch puts the flags back, but not every path through `getPreparedView` reaches that branch, for example rows still being checked or rows that failed. A recycled view can then carry strike-through onto a profile it doesn't apply to. Resetting to `mDefaultPaintFlags` at the top of `getPreparedView` covers every path, and the existing check before adding strike-through then always passes. I'll update the comment to match.

Other call sites should not need to change, since the listener's constructor signature stays the same.

Tests should pin down several things. Start a requery, start a second one before the first completes, then finish the first round's probes. Profile states and `mCheckedAmount` must be untouched by them, and `mUpdateListener` must get no finished calls from them. `onCheckingStarted` must fire exactly once per requery and not at all for an empty list. Late replies after `prepareProfilesInfo` shrinks the list must not throw. Finally, a view that first renders an unsupported profile and is then reused for a supported or unchecked one must lose its strike-through.